The reading module's screens (detail, daily list, collection, dynamic and calendar) need to be reachable by path through the router, but today they have no route paths. Separately, tapping the outside-link area on the reading detail screen does nothing when the screen was opened without the readingDaily extra, even though the reading being shown has an origin URL. Both should work.

In ReadingDetailActivity, setOutsideChainView receives the ReadingDaily it is rendering, but its click listener reads the injected readingDaily field instead. When the activity is opened without that extra and the detail is loaded from the repository, the field is null and the tap is silently ignored. The fix is to read daily_origin_url from the reading parameter, which is the object the view was built from. If that URL is itself null, the tap should still do nothing, and the let guard keeps that behaviour. A test should open the screen without the extra and check that the link action fires once the detail loads.

For routing, each screen gets a Route annotation with a "/reading/…" path: "/reading/detail" for this activity and matching paths for the fragment, collect, dynamic and calendar screens. That way callers can reach them through ARouter by path. I also need to check that the module's ARouter annotation processor runs so the paths get registered. While I'm here, I'm moving the call sites to the API shapes the base and common layers now expect. Here that means calling viewModel.setSortType(...) instead of assigning sortType. Other files need similar edits, such as setCurrentCalendar, the loadingStyle argument name and extension-style toast/log. I should confirm that these methods exist on the view models before relying on them.